When the map service can't be reached, or its reply isn't valid XML, the parser hands back null instead of a document. Code reading the response then has nothing to work with and probably crashes instead of treating it as a failed lookup. A failed or garbled reply should read as a response that carries no status.

Right now getDomElement builds a DocumentBuilder and parses the string inside a single try. Any exception gets logged as "Parse failed" and the method returns null. When the request fails, the xml argument is probably null, and the parse throws. Every reader of the document would need its own null check, and they probably don't have one. I'd rather fix it at the source: on a parse failure, return builder.newDocument(). An empty document has no elements, so lookups by tag name come back empty, and readers see a response without a status. To get that, the builder has to be created outside the inner try. ParserConfigurationException is a separate matter. It means the platform is misconfigured, not that the response is bad, so I rethrow it as IllegalStateException and don't hide it.

The readers still need a check that "no status" really leads to the not-found or error path. The test should point the app at a dead loopback port and assert that the screen shows the failure and doesn't crash. That needs a test helper that swaps VarUtil.googleApiUrl and restores it afterwards. Malformed XML should also produce an empty document.